Sterilization runs per cleanroom batch are not saved with their cleanroom batch. The delegate reads CLEANROOMBATCH_ID when loading, but creating or updating a run never writes it. New rows lose the link, and changing the batch on an existing run has no effect in the database. The class comment still says the object has no getter for the batch, which is no longer true. Saving a run should persist its cleanroom batch the same way it persists the user and timestamp, and a run without a batch should be stored with an empty reference.

Right now the delegate's FIELDS constant lists STERILIZATIONRUNPERCRB_ID, SYSTEMUSER_ID, TIMESTAMP and CLEANROOMBATCH_ID, so loading covers the batch column. CREATE only inserts the first three columns with three parameters, though, and STORE only sets SYSTEMUSER_ID and TIMESTAMP before the id in the where clause. bindValues binds just the user and the current time. The class comment explains why: CLEANROOMBATCH_ID is only read because the object has no getter for it. Since SterilizationRunPerCRB now exposes getCleanroomBatch, that reason no longer holds, and the write side has fallen behind the read side.

I want the write side to match FIELDS. CREATE should name all four columns and use getParams(4). STORE should set CLEANROOMBATCH_ID after TIMESTAMP and before the where clause. Create binds the id first and then calls bindValues, and store calls bindValues first and then binds the id. So if bindValues appends the batch after the timestamp and returns the advanced index, both statements line up without touching their callers. I keep all the per-column binding in bindValues instead of binding the batch separately in create and store. That keeps a single place that has to agree with the column order.

The batch can be absent. When getCleanroomBatch returns null, I bind the column with setNull using Types.NUMERIC, and otherwise I bind the batch's getID as a long. This is the same shape as the other delegates I'm updating in the same pass: the business unit on work order reference numbers, and the contract on billing comments. I need java.sql.Types imported in this file and should check that it already is. I drop the outdated sentence from the class comment. Two other things are unused here and I remove them: the IPersistenceDelegate import, and the private select helper that ran an arbitrary statement and mapped rows through readDataIntoObject. Before deleting select I should confirm nothing in the class still calls it.

One behavioural difference matters. Until now, STORE left CLEANROOMBATCH_ID untouched on update. From now on an update writes whatever the object holds. An object loaded without its batch, or built with the batch left null, will clear the column when saved. That is correct as long as readDataIntoObject fills the batch reference when loading. I still need to check that it does, so that a load-then-store round trip does not wipe existing links.

Outside this file, the interface IPDSterilizationRunPerCRB and any callers should not need changes, because the public surface stays the same. I should still check whether anything relied on store leaving the batch column alone.

A test should cover four cases. Creating a run with a batch and reloading it should give back the same batch id. Creating one with no batch should leave the column null. Storing a run after changing its batch should persist the new id. Storing a run after clearing its batch should null the column. A load-then-store round trip should also leave the batch unchanged, which confirms the read and write orders agree.